Callers that sing in a room or make a plain recording have no way to switch the in-ear monitor on or off for their scene. We need a switch that takes on/off and the scene, and reports whether a monitor was actually switched. That way callers can handle devices that lack a vendor monitor kit.

This helper file today only holds small converters such as audioRecordingConfiguration2HummanStr, which turns an audio source into a readable name. Nothing here lets a caller turn the in-ear monitor on or off. The new BriviTiaScene enum names the two places the monitor is switched from, Ktv and NormalRecord. So the switch should take on/off plus a scene and return a Boolean meaning "a monitor was switched". That lets callers fall back when it reports false.

The comment points at canBrivitia as the device check. Since no vendor monitor kit is present here, the honest answer is to switch nothing and return false for every combination of on and scene. I won't fake a success or try some generic software monitor path, because callers should not believe a monitor is running when none is. Callers in the room and recording code probably still need a look to see that they read the result. A test should pin down that both scenes, with on true and false, return false.